The attendance screens, including the rule list, are typed against a presenter named AttendancePresenter2. The numeric suffix is unclear and misleading. They should use a plainly named AttendancePresenter, so the attendance MVP wiring is consistent and easier to follow when adding or maintaining screens.

RuleListActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. The other attendance screens have the same shape: FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity. The suffix on the presenter name only adds noise. Renaming the presenter to AttendancePresenter means each screen needs its import and its WEActivity type argument updated. The class body stays as it is, and the View2 contract remains the interface it implements.

I'm doing this as one sweep across every activity. Keeping an alias class would leave two names for one thing. The presenter class itself, and the DaggerAttendanceComponent that injects it, probably have to be renamed or adjusted at the same point. I still need to check for any existing class already called AttendancePresenter, which would clash. I also need to check for leftover references, such as fragments or the component's inject methods. A clean build is the real check, plus opening the rule list once to confirm the presenter is still injected.